Prices on the payment screen, the final order summary and the order line list always show a full stop as the decimal point, even when the device's language uses a comma. They should follow the device's locale so amounts read naturally to each customer, for example £15,23 on a comma locale. Any figure that the app reads back as a number must keep working on every locale and must not crash.

Today three of the prices that PaymentFragment shows are built with UK symbols: the discount line, the subtotal, and the total set next to the service charge. FinalSummaryFragment's updateTotals and the two price labels in OrderDetailAdapter do the same. Only one of these needs it. Near the top of the total calculation, totalAmount is formatted with "#.##" and then handed straight to Double.parseDouble, which only accepts a full stop. That spot must keep DecimalFormatSymbols for Locale.UK, or a comma locale would throw there. Every other place only builds display text, so I take the locale out of those and let DecimalFormat and String.format use the default. I also shorten the comment so it refers to that one parse-back. Dropping UK everywhere would look more consistent but would break the parse.

In this file DecimalFormatSymbols and Locale are still needed for the parse-back, so their imports stay. In FinalSummaryFragment and OrderDetailAdapter they become unused and should be removed. The hard-coded "0.00" for no discount stays as it is, and the service charge still shows the raw settings string, so both may not match the locale. That is worth a later look. The test should set a comma locale and check that totalPrice1 on PaymentFragment reads "£15,23", both at first and after the screen is remade. Reaching that screen without a crash also shows the parse-back still works.